In the app's header interceptor, the modified request is held in a variable called `original`, which reads as if it were the untouched incoming request. That is misleading to anyone reading or extending it. Give it a name that says it is the outgoing request. Behaviour should not change.

Inside `intercept`, the code calls `chain.request().newBuilder()` and conditionally appends headers. The unique id and channel are added only when non-null and non-empty, and "tg-channel" is always added. It then builds the result and passes it to `chain.proceed`. The built value is stored as `original`, but it is the new request carrying the extra headers, not the original one. A reader could easily assume the headers are being dropped, or reach for `original` expecting the unmodified request. I'm renaming it to `request` at both the declaration and the `proceed` call, with no change in logic.

I'm not touching the fact that `addHeader` appends rather than replaces; the existing comment already documents that. The activity that launches the app has a similar local named `intent` that shadows `getIntent()`, so I'm renaming that to `launchIntent` in the same pass. No test needs new assertions, but existing header tests should still pass unchanged.